In the downloaded-videos screen, the list of download records loaded for a course is held in a variable named `downloadDaoList`. The name reads like a list of DAOs, which misleads anyone reading the restore loop. It should be renamed clearly, with behaviour unchanged.

The method reads `downloadDao.getRecords(courseId)` into `downloadDaoList`. It then logs the size and, when the list is non-empty, walks it and builds an `AliyunDownloadMediaInfo` for each `DbModel`. Each entry's vid is checked against the "*"-joined saved-vids string. The name suggests a collection of DAOs rather than database rows, and that makes the loop harder to follow. I'll rename it to `records` at every use: the size log, the guard, the loop bound and the `get(i)` call. Nothing else changes. The same readability pass renames `str` and `tv` to `nextLabel` and `label` in the select-all toggle of `KnowledgeNextActivity`.

This is purely a rename, so the logic, the `restoredCount` counter and the substring check all stay as they are. The null check still runs after `size()` is already called in the log line. That ordering is a separate matter and still needs a look. Testing should confirm that restored records and counts for a course match what they were before.